On recent Android versions, tapping scan on the VIN screen never opens the camera, even after the user grants camera access. The app still asks for the storage write permission, which these versions never grant, so it falls back to the permission dialog instead of taking a picture. The camera should open once the camera permission is granted on devices where storage write is no longer meaningful. Older devices should keep asking for both.

Right now dispatchTakePictureIntent only fires the capture intent when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls requestPermissions with both. On Android Q and later the storage write is never granted, so the check always fails and the user is asked again in a loop. I'll compute a needsStoragePermission flag from Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On newer versions the storage check is skipped, and only CAMERA is requested. Pre-Q behaviour stays as it is, with both permissions. I prefer this to dropping the storage permission outright, because older devices probably still need it for where the photo is written.

The caller also has to change. ScanMyVINActivity.onRequestPermissionsResult reads grantResults[0] and grantResults[1]. With a single requested permission there is no index 1, and that code is written for two results. I'll make it require that every result is granted, which works for one or two. A Robolectric test should register a camera resolver, tap btn_next, and grant only CAMERA while leaving any storage request denied. It should then assert that the next started activity is ACTION_IMAGE_CAPTURE. That pins the case where only the camera is granted.